The delayed-callback code and its test use opaque type names (bw5, dw4, zv5, ud4) for the timer, shared counter, callback block and runnable wrapper. That makes the logic hard to read and review. These types should have descriptive names that say what each one is for.

DelayedCallbackAction reads the timer's clock through d() and computes the remaining time to targetTime. It calls c() on the timer and decrements the shared counter's b on every call. If the remaining time is at least 1 and below windowSize, it calls b() on the timer and re-arms it with i(remaining, remaining, …) wrapping the block in a kind-16 runnable. Once the remaining time drops to zero or below, it invokes the block directly. The types already carry doc comments: a re-armable timer, a mutable count shared with a lambda, a block to invoke, and a runnable chosen by kind. The class names are not the only unreadable part; the timer's methods d(), c(), b() and i() and the counter's field b are opaque too. Renaming the types to match those comments is the smallest fix, and behaviour stays the same.

Every reference has to move together. That means the field and constructor types in DelayedCallbackAction, the cast inside the runnable's run(), and the test's ClockTimer, counter and block declarations. Other call sites probably exist and still need a check. The existing test of re-arming inside the window and running once due should keep passing unchanged apart from the type names. That confirms the rename altered no logic.